The settings screen has a "change password" entry (R.id.settings_change_password), but tapping it does nothing, so signed-in users have no way to change their password from settings. Tapping it should open the existing password reset flow. The settings tests should also cover this entry, so that a dead button is caught the next time someone rewires the settings screens.

In SettingsFragment, a loop goes over a table of view ids paired with fragment factories and calls openScreen for each one, which pushes a fragment onto the back stack. The change-password row is not wired up anywhere, so clicking it has no effect. The password reset screen is an Activity, PasswordResetActivity in the forgot_password package, not a Fragment. That means it cannot go into the screens table, and forcing it through openScreen would be wrong. I'll give settings_change_password its own click listener after the loop, and it will call startActivity with an explicit Intent built from requireContext(). This leaves the fragment table as it is and needs two imports: Intent and PasswordResetActivity.

For the test, I'll extend the existing troubleshoot test in SettingsScreensTest and rename it, since it already covers registered devices and will now cover change password too. After the registered devices fragment opens, the test pops the back stack so the settings view is showing again. It then performs a click on settings_change_password. Using Robolectric's shadowOf(activity).getNextStartedActivity(), it asserts that the started component's class name equals PasswordResetActivity's name. That pins down that the button launches the right activity, not just that something gets started.